When the time slot bottom sheet is opened with weekly options, it keeps whatever upcoming jobs it held from before instead of the ones passed in. The selection it reports also always says "all day" is off, even when the user has switched it on. Both should reflect the real state.

In showWindows, I copy weekDay and repeatOnDays from the SheetOptions and clear dynamicPricing and dynamicPricingExpired, but I never copy upcomingJobs. The sheet therefore keeps a stale value from an earlier showing, or none at all, and then passes it on when it builds the selection result. That builder also hardcodes false in the slot right after showRepeat, in the position that probably means "all day selected". So a user who turns on allDaySwitch still gets a result saying it is off.

The fix is to assign this.upcomingJobs from showOptions next to the other fields, and to pass allDaySwitch.isChecked in place of the literal. I read the switch directly rather than inferring "all day" from allDayControlGroup being VISIBLE, because visibility only tells whether the option is offered. The switch's checked state is what the user actually chose, and visibility already has its own argument. A test should show the sheet twice with different upcomingJobs and check that the second result carries the new jobs. It should also toggle the switch and confirm the flag follows it.